This activity still passes raw literals to Android APIs in several places: the system service name, the GPS provider name, API level numbers in version checks, and the Base64 flag value. These bare strings and numbers make the version branches and permission gates hard to read, hide which Android release each check targets, and trigger lint warnings. They should use the framework's named constants instead. Behaviour must stay exactly the same: every branch fires on the same API levels as today, and the location, display, alpha, permission and upload paths work as before.

Right now the activity calls getSystemService with the string "location" and asks the LocationManager whether the "gps" provider is enabled. Its version gates compare Build.VERSION.SDK_INT against 13, 15 and 23. The two image upload paths call Base64.encodeToString with a flag of 0. Each value is correct, but a reader has to know by heart that 23 means Marshmallow, that 15 is the last level without setImageAlpha, and that 0 is the default Base64 mode. Lint flags these spots for the same reason. Nothing is broken. This is a readability and maintainability fix.

I'll swap each literal for the framework constant that holds the same value: Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER for the strings, Build.VERSION_CODES.HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH_MR1 for 15, M for 23, and Base64.DEFAULT for the flag. These are compile-time constants with exactly those values, so the bytecode comparisons do not change. I'm not adding local constants or a helper such as an isMarshmallowOrLater method. The SDK already names these values, and anyone who knows Android reads VERSION_CODES.M faster than a project-specific alias. I'm also keeping the call sites where they are, so the change is purely textual.

The edge cases are the comparison operators. I have to keep each one exactly as written. The check in doButton2 uses a strict greater-than against 23, so it becomes a strict greater-than against M and still means API 24 and above. The comment there says the progress display is shown only above API 23, and the code keeps saying that. The alpha fallback uses less-than-or-equal against 15, so it becomes less-than-or-equal against ICE_CREAM_SANDWICH_MR1, and API 16 still reaches setImageAlpha. The permission checks in doMap, the location setup and call_Phone all use greater-than-or-equal against 23, which maps to greater-than-or-equal against M. The display-width code tests below 13 and then, in the else branch, tests again at 13 or above. I'm keeping that nesting as it is and only renaming the numbers, because reshaping it is outside this change.

Some references need a look. The width block fully qualifies android.os.Build, while the other checks use the short Build name. I'll follow the style already used at each site rather than mix them within one statement. Context.LOCATION_SERVICE needs Context to be imported in this file. Base64.DEFAULT needs the Base64 in scope to be android.util.Base64, which the existing encodeToString(byte[], int) call strongly suggests. Both imports still need checking before I build. No other file depends on these literals, so nothing outside this activity should need to change.

I'm deliberately leaving the rest of the behaviour alone. The accuracy logic around locationAccuracy, the text built for the progress dialog, the updates to locationGPS, and the upload JavaScript calls all stay as they are. Mixing logic changes into a cleanup like this would make the cleanup hard to review.

To check it, I'll rely on the compiler and a couple of targeted assertions. The named constants should equal the old literals: LOCATION_SERVICE is "location", GPS_PROVIDER is "gps", HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH_MR1 is 15, M is 23 and Base64.DEFAULT is 0. A run of lint on the file should no longer report these literal-for-constant warnings. A manual pass on a device at API 23 and one above it should confirm that the permission prompts and the doButton2 progress subtext appear on the same devices as before.